The media, notice and news test kits each carry their own copy of the same helper steps: opening a screen, following the screen another one started, collecting the visible texts, finding the view with a given text, reading the last popup, and picking a gallery picture through the picture popup. The copies already differ: media saves a 64×36 PNG, notice a 64×48 JPEG. Each copy has to be fixed separately, and a new area's kit would add another. Every kit should use one shared set of these steps, with each kit's current behaviour kept, including its picture size and format.

MediaKit holds its own open (Robolectric.buildActivity with setup), a follow that checks the last started intent through started and opens it, the texts/collect walkers, withText, popup reading the latest popup window from the application shadow, and a pickPicture. That pickPicture clicks the select button and the tv_gallery item in the popup, checks the intent is ACTION_PICK, writes an orange 64×36 PNG named cover.png into the cache dir, and feeds the file Uri back as the result. NoticeKit and NewsKit repeat almost the same code line for line. NoticeKit's picture is 64×48 and written as "jpg" under a name the caller passes. So the real need is one home for these steps, not a change to what they do.

I'm putting them into a package-private final class, Screens, in the same test package, so every kit can reach them without becoming public. It gets open, follow, popup, texts, withText, a small text(activity, id) reader, and a pickPicture that takes a name, width and height. The image format comes from the file name's extension. That is the one parameter that makes the media and notice variants the same call: MediaKit passes "cover.png", 64, 36, and NoticeKit can pass its caller's name with 64, 48. I could have had MediaKit simply call NoticeKit's helpers, since the code already points that way, but that would tie the media tests to the notice kit and leave the size hard-coded. A neutral shared class keeps the areas separate.

In MediaKit, main now opens MainActivity through Screens.open. waitForText keeps its polling through until but asks Screens.withText. chooseType reads the type list from Screens.popup. pickPicture becomes a one-line delegation that keeps its signature, so the media tests that call it don't change. I'm dropping MediaKit's own follow. started stays, because it is still used for just the checked intent. Any media test that called MediaKit.follow, texts, withText, popup or open directly has to switch to the Screens version, and I still need to check the callers for that. The imports for Uri, PopupWindow, TextView, Robolectric, RuntimeEnvironment, the AWT image classes, ImageIO and List go away with the moved code.

NoticeKit keeps its own follow-like step, because it records the followed intent so the result can be handed back later. Only its inner open call moves to Screens.open, and its convenience open(screen) now delegates too. NewsKit loses its open and follow, along with the junit asserts and the shadowOf import they needed. Its tests probably call Screens.follow now, and I need to confirm that.

There are edge cases in the extension-driven format. ImageIO.write returns false rather than throwing when no writer matches the format name, so a typo in the extension could leave an empty or missing file. The shared helper should fail loudly in that case. JPEG has no alpha channel, but the image is TYPE_INT_RGB, so both "png" and "jpg" writers accept it. The text walkers keep their visibility rule: an invisible parent hides its whole subtree, and empty TextViews are skipped.

For checks, the existing media, notice and news tests should pass unchanged in their assertions, since the behaviour moves but doesn't change. The picture tests in particular should still see a file of the right name coming back to the screen, which proves the name argument is passed through correctly.